The floating video popup does not start or reset flush against the right edge of the screen. Its horizontal position is computed from its height instead of its width. For a non-square popup it ends up shifted inward, or partly off-screen. It should sit in the bottom-right corner.

When the popup is shown, and again in resetPosition, the code places it at screenHeight - heightPx vertically, which is correct. The horizontal offset, though, is screenWidth - heightPx. That only puts the window's right edge on the screen edge when widthPx equals heightPx. A video popup is usually wider than tall. With heightPx subtracted, offsetX comes out too large and the right side probably runs past the screen. The window system may then clamp or clip it, which still looks misaligned. The fix is to subtract widthPx for X in both places, so the initial show and the reset land on the same corner.

Both call sites share the same formula. I could pull it into a helper, but the change is tiny, so I'll correct each spot in place. Any other code that derives a corner position the same way still needs a look. A test should check that after showing the popup and after resetPosition, offsetX + widthPx equals screenWidth and offsetY + heightPx equals screenHeight. It should use a non-square size so that mixing up width and height would make it fail.